When a player opens a rewarded ad and closes it before the reward is granted, the game never hears back. The reward callback fires only when a reward item arrives, so the round waiting on it never starts and the player is stuck. The same happens if the ad fails to show. I want every shown ad to answer exactly once: a reward of 1 when earned, and 0 when the ad is closed early or fails, so that the round starts without hints. Separately, the launcher builds the game app twice at startup, and only one should exist.

Right now the `show` path in `AndroidLauncher` passes an anonymous `r_2` to `interstitialAd.c`, and that listener calls `callback.onReward(1)` only when a reward item arrives. The full-screen listener's dismiss method `b()` just nulls `interstitialAd`, and the failure method `c(...)` does the same. Nothing reports a result when the player closes the ad early, so the game side waits forever. In `onCreate` I also see `this.J(new GameApp(this), config)` followed by `this.K(new GameApp(this), config)`. That constructs two `GameApp` instances and probably initialises the backend twice. Only the view from `K` is used, because it goes into the `FrameLayout` under the banner, so the `J` call should go.

The dismiss listener belongs to the launcher and has no access to the per-call callback, so I keep the pending callback in a field, `rewardCallback`. I set it on the main thread inside the second `interstitialAd != null` check, right before showing the ad. The reward handler clears the field before calling `onReward(1)`. The dismiss handler then reports 0 only if a callback is still pending, and clears it afterwards. That ordering is the key edge case. If the reward arrives and the ad is then dismissed, the field is already null, and the player does not also get a 0. If the ad closes first, the player gets 0 exactly once. I also replace the failure handler's body with a call to `b()`. A failed show then clears the ad and resolves the pending callback in the same way, rather than repeating the null assignment and leaving the callback hanging.

The alternative is to track a per-show boolean inside the anonymous reward listener. But dismissal arrives through a different listener object, so a shared field on the launcher is the simplest place both can reach. The comments on the reward listener need updating to say that closing early now reports 0.

For tests, the ad fake probably needs a switch that closes the ad before granting a reward. With it set, the test plays, advances frames until the result screen, and taps the ad button. It should then land on `PuzzleScreen` with `game.reward` at 0. The existing reward test should still see the bonus value, which confirms that the reward path is unchanged.